Composition-local values across the UI code, such as typography, colour scheme and density, are held in variables typed with the opaque name `R0_2`. That hides what they are. These variables should use Compose's real `ProvidableCompositionLocal` type so the code reads clearly and matches the runtime API. Nothing the user sees should change.

In QueryDetailScreen, the typography local `p3_2.b` goes into a variable typed `R0_2` from package `Z`. Its only use is `composer.k(...)`, after which the result is cast to `o3_2` and its `i` text style is read for the two-line query text. Other screens repeat the pattern with colour-scheme locals like `i0.a` and the density local `s0_2.h`. In DbConfigCard, `Q0_2` plays the same role for collected flow state. I plan to change the declared types to `androidx.compose.runtime.ProvidableCompositionLocal` (and `State` for `Q0_2`) and swap the imports. A blanket alias would keep the confusion, so I am not using one. The other `Z.*` imports stay as they are.

This relies on `p3_2.b` and the other fields really being assignable to `ProvidableCompositionLocal`, and on `composer.k` accepting it. I still need to check their declared types, because I am inferring this from usage. The change touches types only, so a compile check plus a quick render of the query detail title and text is probably enough. The query text should still be capped at two lines and styled with the same typography.